The annual-inspection success screen is still wired to the old registration presenter, its callback interface and its method names (showLoading, hideLoading, showData, showError and so on). It also uses the old network check and photo compression calls. The rest of the app is moving to the reorganised request layer with its lifecycle-style callback names. This screen should move with it and behave exactly as before. Otherwise it stays on an API that is being retired and keeps a comment apologising for callback names that say the opposite of what they do.

Right now postAnnualOrder builds a RegistrationPresenter from the presenter.impl package and passes an anonymous DriverBaseDataCallback, then calls submitRegistration with the examined uid, the order number, "08" and plateImagePaths. Each callback method does one thing. showLoading shows the no-network toast (R.string.fu). hideLoading actually shows the loading dialog (R.string.f8). showData posts a RefreshEvent(true) and finishes the activity. showError sends the user to LoginActivity. showWarning toasts the message. showMessage toasts both strings joined together. onFinish hides the loading dialog. onError is empty. The comment above hideLoading admits that the names and the actions are swapped.

The callback names in the new request layer describe the request's lifecycle: onStart, onComplete, onSuccess, onFailure, onMessage, onErrorDetail, onCancel and onError. BaseActivity and TakePicOfCarActivity are moving to them, and a presenter like DrawDetailsPresenter now forwards the old view events to them. I will import RegistrationPresenter from request3 and implement DriverBaseDataCallback6 in its place. Each body stays exactly the same and only its method name changes. showLoading becomes onStart, hideLoading becomes onComplete, showData becomes onSuccess, showError becomes onFailure, showWarning becomes onMessage, showMessage becomes onErrorDetail, and onFinish becomes onCancel. onError keeps its name. I am not trying to make the names match the actions, for example by moving the show-loading call into onStart. The presenter decides which callback fires at which moment. Moving bodies around would change behaviour on this one screen and make it disagree with how BaseActivity handles the same callbacks. I will rewrite the two comments so they say what each callback does here. onComplete shows the loading view when the request begins, onCancel hides it, and onFailure means the login has expired.

The same screen uses two helpers that are also being renamed. In uploadImage I switch the guard from NetworkUtils.isConnected to NetworkUtils.isNetworkAvailable. The no-network branch still only shows a toast and queues nothing for a retry. In onActivityResult, PhotoFileManager.compress becomes compressToFile, the name TakePicOfCarActivity now uses as well. requestCode 0 still picks the UUID-suffixed object name. The existing comment already warns that a result arriving after photoFile was cleared would pass null. I leave that path as it is and keep the comment. It should probably get its own look later.

A few edge cases depend on the presenter behind the callback. On success the activity finishes. Whether onCancel still fires afterwards and tries to hide a dialog on a finishing activity depends on request3's RegistrationPresenter, so I should check its ordering. I also need to confirm that it still takes a Context and that submitRegistration keeps the same four parameters in the same order. Callers elsewhere that still import the old presenter.impl RegistrationPresenter or DriverBaseDataCallback need checking too, since those may be on their way out.

A test should check that each presenter event still produces the same visible result: the no-network toast, the loading dialog shown and then hidden, a RefreshEvent(true) plus finish on success, the jump to LoginActivity on failure, and the message toasts. It should also confirm that the submission still sends "08" and plateImagePaths, and that uploadImage only toasts when there is no network.